The composer calls in ProfileSelector's content lambda use opaque one- or two-letter names: S, T, l, d0, k, n0, f, P, k0, p and V. A reader can't tell what the code does without looking up each member. The same is true of the sibling composable classes that drive the same composer type. I want these calls to use descriptive names that say what each operation does, with the inline comments updated to match, so the layout-node emission and remembered-callback logic can be read and maintained. Behaviour must not change.

Today the lambda casts its first argument to W.F_2 and gates drawing on composer.S(changed & 1, (changed & 3) != 2), falling back to V(). Inside, it reads the key hash from the field T and the local map from l(). It opens a node with d0(), then either calls k(nodeFactory) or n0() depending on the boolean field S. It caches a CallbackAdapter through f(onProfileSelected), P() and k0(...), comparing against W.j_2.a as the empty sentinel, and closes with p(true). The only hints about meaning are the existing comments. Note that S is both a method and a field with very different meanings, which makes it especially confusing.

The fix is a rename on the composer type. The method S becomes shouldExecute and the field S becomes inserting. T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, d0 becomes startNode, k becomes createNode and n0 becomes useNode. For the remembered value, f becomes changed, P becomes rememberedValue and k0 becomes updateRememberedValue. Finally p becomes end and V becomes skipToGroupEnd. I'm not wrapping these in local helpers or adding comments beside the short names. The other composables that use this composer need the same renames, because the names live on the shared type. BoxConstraintsContent also uses g, which maps to changed as an overload, and a0, which maps to startReplaceGroup. FocusableOverlayContent and SourceFormOrPinFields change the same way. Any remaining callers of the old names need a search, because every one must move together or the project won't build.

Nothing about control flow, arguments or the W.p_2.E/A property sets changes. The comment about p(true) closing the node opened by d0() is rewritten to name end(true) and startNode(). A test only needs to pin down behaviour. The callback adapter should be rebuilt only when onProfileSelected changes or the slot is empty. A changed value whose low two bits are 2 should skip drawing.